The APDU command class is hard to read in a few spots. In `send`, the plain command bytes sit in a variable called `nextCommand`, which reads like a pending follow-up command, not the payload from `getCommandData()`. The response payload is held in `flash`, a name that says nothing about what it holds. The `create` factory also stores the anonymous instance in a temporary only to return it on the next line. I want these cleaned up so the send and retry logic reads clearly, with no change in behaviour.

Right now `send` calls `getCommandData()` only when there is no `secureChannel`, stores the result in `nextCommand`, and builds a `SecureChannel` from it. When the response asks for a resend with a new Le taken from SW2, `nextCommand` is reused to rebuild the plain command. That name suggests "the command to send next", but it is really the data field of the command. So I'm renaming it to `commandData`, in the declaration, the assignment and the two `SecureChannel` constructions. Later, the bytes from `response.getData()` go into `flash` before being written to the `result` stream if non-empty. I'll call that `received`.

In `create`, the anonymous subclass is assigned to a local `command` and returned on the next line. The local adds nothing, so I'll return the expression directly. I'll leave the empty `checkStatus` body and the `getCommandData` override alone. The local `SecureChannel command` inside `send` keeps its name. It is a separate variable in another method, and renaming it is beyond what I need here.

This is purely a rename and an inlining inside one file. The variables are locals, so no caller or subclass sees them, and nothing else should need to change. The null-`secureChannel` path, the Le-from-SW2 resend, and the 0x61 GET RESPONSE continuation all keep their current logic. Existing tests of `send` should pass unchanged. If I add anything, it would check that a resend built from SW2 still carries the same command data as the first send, and that response data is accumulated across GET RESPONSE rounds.